The rank fragments each keep the same five date lists: last-7-days labels, recent week labels, recent month labels, and the matching week and month value ranges. Every fragment names them differently, and several names are misleading. In the Douyin goods rank screen they are called defaultItems, weekRanges, monthRanges, weekDates and monthDates, so it is unclear which lists are display text and which are request values. I want one consistent naming across these fragments that says plainly whether each list holds labels or values. This makes the shared date-filter logic easier to read and compare. Behaviour must not change.

In this fragment, five public List<String> fields hold the date-filter data. defaultItems holds the last-7-days labels from AppUtils.getLast7DaysLabels(). weekRanges and monthRanges hold the display labels, which the Javadoc describes as "MM月dd日-MM月dd日". weekDates and monthDates hold the same weeks and months as "yyyy-MM-dd-yyyy-MM-dd" strings for requests. On Monday, or on the isFirst day for months, the code uses lists it builds by hand. Otherwise it takes them from AppUtils.getRecentWeekRanges, getRecentMonths, getRecentWeekRangeDates and getRecentMonthRanges. subFilterItems is later pointed at defaultItems in both the setup path and the reset path.

The problem is names, not logic. "Ranges" and "Dates" do not tell a reader that one list is display text and the other is the value sent to the server. "defaultItems" hides that it is simply the day labels. The sibling fragments have it worse. GoodsExpertFragment calls these lists constellationItems, timeItems, categoryItems, sortItems and regionItems. LiveExpertFragment uses categoryList, industryNames, regionNames, genderNames and fansNames. GoodsLiveFragment and ExpertBlueVFragment use yet other unrelated names. Each fragment fills them from the same AppUtils calls, so the names should match too.

I am choosing dayLabels, weekLabels, monthLabels, weekValues and monthValues across all of them. The Label/Value split matches how the lists are used: labels go into the dropdown, values go into the request. I considered pulling the five lists into a shared holder or a base-class helper, since every fragment repeats the same five AppUtils calls. But this fragment has its own Monday and isFirst branches that build the lists differently, and a shared structure would change how those branches assign. That is a larger change with real behaviour risk. A pure rename keeps every assignment, branch and list identity exactly as it is.

Because it is a rename, the points to watch are references rather than values. These fields are public, so anything outside the fragment that reads defaultItems, weekRanges and the rest would break. I need to search the project for those names, and for the old names in the other fragments, before trusting that the fragments are the only users. The comments also name the fields. The Javadoc that says "weekDates holds the same weeks…" and the note that Tab 1's title is read from defaultItems must change along with the code, or they will point at names that no longer exist.

The aliasing has to survive the rename. subFilterItems is assigned the dayLabels list itself, not a copy, and the sibling fragments note the same shared-instance behaviour for their category lists. The Monday and isFirst branches must still assign the locally built weekRangeDateList and monthRangeDateList to the value fields. The hand-built label lists must still go to the label fields, without mixing a label list into a value field. The branch conditions stay exactly as they are.

A test does not need new assertions about the logic. It should pin down that after setup, dayLabels equals AppUtils.getLast7DaysLabels() and subFilterItems is the same instance as dayLabels. It should also check that outside the Monday and isFirst cases, weekLabels, monthLabels, weekValues and monthValues equal the matching AppUtils results. If the test can control the date, it should check that on a Monday the value list holds the hyphen-joined yyyy-MM-dd ranges while the label list holds the display form. A build of the whole project is the main check, since any missed public reference will fail to compile.